A scheduled job whose child process writes a lot to standard output, for example an ETL job whose log file is set to /dev/stdout, never finishes. The scheduler waits for the child to exit before reading any of its output. The child fills the pipe and blocks, so the run hangs forever and no result is recorded. Such jobs should run to completion and keep their exit code as the status, whatever they print.

Today `SequencialJob` starts the `JobExecuter` child, calls `process.waitFor()` right away, and only then reads standard output (thrown away) and standard error (copied to `System.err`). Once the child writes more than the pipe buffer holds, it blocks on the write. The parent is blocked in `waitFor()`, so it never drains the pipe and both wait forever. Moving `waitFor()` after the reads is not enough alone. Reading stdout to EOF while stderr fills, or the reverse, can still stall. That would push me toward a second reader thread. Since stdout is thrown away anyway, I will have the child's standard output go straight to `ProcessBuilder.Redirect.DISCARD` instead. Then there is no stdout pipe to fill, and the existing stdout loop ends at once. Stderr is the only real pipe left, and reading it to EOF while the child runs keeps it drained. After that I close both readers and call `waitFor()`, so `statusValue` and `jobStatus = EXIT` are still set the same way. `RUNNING` still goes in before `start()`. `Redirect.DISCARD` needs Java 9 or later, which I should confirm the build targets.

The second place that builds a `JobExecuter` process reads the same two streams, so it gets the same redirect and closes its readers too. The test should run a job that writes far more than a pipe holds to standard output. It should check that the schedule run returns within a timeout and that the result still reports EXIT with exit code 0.